The reaction emoji helper is hard to read and review. In `toCodeName` and `createReactionView`, the parameters and locals have names like `str`, `f`, `i`, `z`, `i2`, `i3` and `str3`, and one lambda is called `buttonBottom` although it only turns a code point into hex. A local called `toCodeName` also hides the method of the same name. I want the names to say what they hold: the emoji, the text size, the size in dp and in pixels, the code name, and whether to try a load. Behaviour and signatures must stay exactly as they are.

Today `toCodeName` takes a `String str`. It looks the string up in the `codes` table through a needless `map` alias and returns the hit, stored as `str3`. If there is no hit, it collects the code points into `arrayList`, skipping 65039 (the variation selector), and joins them as lower-case hex with "_". The join uses a `Function1` named `buttonBottom`, a name with no link to what it does. `createReactionView(float f, int i, Context context, String str)` turns `i` from dp into pixels as `i2` and adds an `EmojiTextView`. It then checks the `missing` map against a one-hour window (3600000 ms) and keeps the result in a boolean `z`. If the check passes, it adds a hidden `ImageView` of `i2` by `i2` and starts a Glide request sized at `i3 = i2 * 2`.

Nothing here is broken. The trouble is reading it. The local `String toCodeName` shares its name with the method, so any line that uses both is confusing: the URL is built with the method call `toCodeName(str)`, while the listener gets the local. `f` and `i` carry no units, and the unit is exactly what matters where dp becomes px. A rename fixes all of this without touching any logic.

I'll name the parameters `emoji`, `textSize` and `sizeDp`, and the locals `code`, `codePoints`, `toHex`, `codeName`, `shouldLoad`, `sizePx` and `requestSize`. I'll drop the `map` alias and read `codes` directly, since the alias adds nothing. I'll leave the parameter types and order alone: a float, an int, a Context, then a String. That keeps every caller compiling unchanged, and this is not the place to reorder an API.

The code suggests some tempting simplifications, and I'll skip them. The `if/else` that sets `shouldLoad` could become one expression, and the URL could reuse `codeName` instead of calling `toCodeName(emoji)` a second time. Both calls give the same result for the same input, so either change is probably harmless. Still, I want this to be a pure rename that a reviewer can check by eye. I'll also keep the `getClass()` null checks and the existing comments, updating only the comment that names `i` so it now says `sizeDp`.

The edge cases stay as they are. A null emoji still throws `NullPointerException` from `getClass()`. Table keys still have to match exactly, variation selector included. The fallback still drops U+FE0F before joining. A miss recorded less than an hour ago still returns a frame holding only the text view. The listener must still receive the code name computed before the `missing` check, now called `codeName`. The `PomodoroState` setters are getting the same treatment, with `z` and `str` becoming `value`, so this fits a wider naming cleanup.

Tests should pin down the unchanged behaviour. For `toCodeName`: a known emoji returns its table value; an unknown multi-code-point emoji returns underscore-joined lower-case hex with FE0F left out; null throws. For `createReactionView`: with a fresh entry in `missing`, the frame holds just the text view; with no entry or an entry at least an hour old, it also holds an image view of the pixel size, the request is overridden to twice that size, and the listener gets the same code name used in the URL.